In the exam screen's report dialog, the free-text "other reason" box does not behave as a normal text field. Typing in it can bring up the wrong keyboard or act oddly. Users need ordinary multi-line text entry there so they can write their report reason.

Right now `otherReasonEdit` has its input type set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That value is only a flag. It carries no input class, so the class bits are zero, which is `TYPE_NULL`. The IME then has no idea this is a text field. It may show no proper soft keyboard, or a degraded one, and the multi-line flag is effectively ignored because flags only modify a class. The fix is to combine the flag with `TYPE_CLASS_TEXT`. I'd rather do that than remove the `setInputType` call and rely on `setSingleLine(false)`, because the explicit type makes the intent clear.

The gravity, single-line and horizontal-scrolling settings that follow can stay as they are. Other places that set an input type from a bare flag probably deserve a look too. On a device, a manual check should show a text keyboard with a newline key, and entered text should wrap and start at the top of the box.